The shared suspend-lambda class CoroutineTask3 still carries several bodies that belong to bundled libraries, not to the app: the FAB elevation effects, the legacy text-input session, the network-constraint timeout and the database transaction check. No app file constructs any of these task ids. Following the team's rule for library kinds, they should go, along with the special handling that exists only for them. The class comment should record which ids are gone and why. The bodies the app does use must keep working exactly as they do now.

CoroutineTask3 picks a body by taskId in three places. invoke builds a fresh copy through t and then runs v. t gives ids 2, 16, 21 and 22 a new instance whose receiver is the lambda's first argument. v holds the bodies themselves. Five of these ids are library code. Ids 0 and 1 update or animate an elevation target (zn1), and id 0 crosses source.c and source.d on assignment. Id 12 starts a text-input session through ju3.a and always reports suspension. Id 18 waits the timeout from hh3.b, logs the NetworkRequestConstraintController message and calls g(xq0(7)) on the argument. Id 22 looks up bj5.f in the receiver's context and either runs the block or calls rf.j with "Expected a TransactionElement in the CoroutineContext but none was found."

I want to delete them because nothing in the app creates these ids. They add weight, and one of them forces a special case into the shared invoke path. That special case is the id 12 check in invoke: it throws away what v returns and hands back COROUTINE_SUSPENDED. Once id 12 is gone, invoke can simply return lambda.v(jn5.a) for every id. In t, id 22 only needs to leave the receiver-copy group, which then becomes 2, 16 and 21. Those three keep exactly the same treatment.

I also considered leaving the bodies in place as dead branches, or replacing them with a throwing stub. But the rule we already follow for the sibling class CoroutineTasks is to remove library kinds outright and note them in the KDoc. That is the approach here too: the bodies go, and the class comment lists each removed id with the library behaviour it came from. A reader who later meets one of those ids then knows it was dropped on purpose and is not missing. For id 12 I will also note in the comment that h() returned COROUTINE_SUSPENDED, because that quirk disappears together with the branch.

The edge cases are the callers. The comment says only the library-kind interaction code in CoroutineTask2 builds taskId 1, so I need to check that this code is gone or unreachable. Otherwise a live path would land in v's when with no matching branch. I also need to look at what the fall-through does at the end of v and t for an unknown id. It probably reaches some default or error. Either way, no app path should reach it. The same check applies to ids 0, 12, 18 and 22: I will search for every constructor call that passes those values. Any CoroutineTask3 constructors or imports used only by these bodies, such as for zn1, wn1, ci2, rx2, hh3 or ly1, may become unused and should be tidied if so.

In the same pass, CoroutineTasks drops its own library kinds 1, 2, 8, 14, 16, 17, 23 and 25. That includes the kind 14 constructor and the progress-collecting body with the "You must collect the progress flow" check. Its comment is extended to match, so the two classes stay consistent.

For tests, I would pin down that invoke returns whatever v returns, suspended or not, for a remaining id such as 13 or 23. I would also check that ids 2, 16 and 21 still see their first argument as receiver after t, and that every other id keeps its receiver. A search-based or compile check that no app code constructs taskId 0, 1, 12, 18 or 22 would guard against these ids coming back. The existing tests for BookingViewModel's id 13 body should pass unchanged.